On the home screen's video block, when only two videos come back, the first tile is hidden but the two visible tiles still open the second and third list entries. So a tap opens the wrong video, or none at all. Each tile should open the video it displays.

In the click handler, rl3 always opens videos.get(1) and rl4 always opens videos.get(2). The doc comment assumes rl2, rl3 and rl4 map to positions 0, 1 and 2. With a two-video list, rl2 is hidden, and rl3 and rl4 display positions 0 and 1. The fixed indices break that case. rl3 opens the second video while showing the first, and rl4 asks for an index beyond the list's end.

I am keeping the fix local to the click handler. When videos.size() == 2, rl3 maps to index 0 and rl4 to index 1. Every other size keeps the old indices. I am not rewriting the layout logic. The display code in showVideos probably already places the two videos that way, but I still need to check that.

I will also update the doc comment. The test should load exactly two videos and assert that rl2 is GONE. It then clicks rl3 and rl4 and checks that each started intent's id resolves to the title shown in tv2 and tv3.